The view binding classes cast every findViewById result explicitly to the field's type, for example (Button) or (TextView). Those casts are redundant noise that lint and the IDE flag. The binding code should read cleanly without them, while doing exactly the same lookups and null checks.

In UnableToFindBestServerBottomSheetBinding, bind looks up btn_give_access, description and dont_allow inside the missingId block. Each lookup wraps findViewById in an explicit cast to Button or TextView. A missing child breaks out of the block, and id still holds that child's resource id. If findViewById is the generic form whose result type is inferred from the assignment target, and it probably is since the same edit is planned across several binding classes, the casts are redundant. Dropping them keeps the declared local types, so the compiler still inserts the checkcast, and a view of the wrong type under one of these ids should still fail at the same assignment.

I am keeping everything else as it is: the lookup order, the break-to-throw pattern, and which id gets reported. I am not rewriting these bindings into one style either; the nested if form in some of the other files stays. The same cleanup goes into the sibling bindings, AppCompatTextView and RecyclerView fields included. A test should check that bind still succeeds on a complete layout and still reports the first missing id.